Each call to startMatching launches another generator coroutine in GlobalScope, and nothing ever stops it. After repeated matching sessions, or after the view model is cleared, old generators keep running the trigger action for page request pairs. There should be only one live generator, and it should end with the view model.

startMatching launches runGenerator on GlobalScope with Dispatchers.Main plus the handler and then drops the returned Job. The comment says it runs the trigger action for each new pair of states written to pageRequests. GlobalScope is not tied to the ViewModel, so onCleared has no way to stop it. A second startMatching call adds a second collector, so trigger actions probably fire once per leaked generator. tickJob already uses the pattern I need: keep the Job in a field, cancel it before a relaunch, and cancel it in onCleared.

I'm keeping this to a small fix. Moving the launch to viewModelScope would also work, but it would put this launch on a different footing from tickJob, and the handler still has to be checked for how it behaves there. So I add a generatorJob field, cancel the old job before launching a new one, and cancel it in onCleared next to tickJob. Because cancellation is cooperative, runGenerator needs a look to confirm it suspends, so that cancel actually takes effect. A test should call startMatching twice and check that the trigger action runs once per pair. It should also check that after onCleared, nothing fires.